When a user saves a layout to the device by answering Yes to the save-to-device prompt, a failed write to the device's config directory is only logged. The user gets no message, and the saved filename is still published as if the save had worked. The user is therefore told nothing and may believe the layout is on the device when it is not. A failed device save should show an error dialog with the failure's message. In that case, the filename should not be recorded as saved.

Today, when the user picks YES_OPTION, the action calls saveDefault(layoutsData, filename). That method serializes the layout and calls FileTransfer.write into "config/" on the host taken from the URL. It catches IOException, ConfigException and BusyException and only logs them at SEVERE. Control then falls through to lm.addLookupItem with a SavedLayoutFeature for the filename. So a failed write looks the same as a successful one, both to the user and to anything that reads the lookup.

I don't want to change saveDefault's signature. It is protected and may be overridden or called elsewhere, which still needs a look. Returning a boolean or rethrowing would also ripple into every caller. Instead I keep the caught exception in a volatile field on the action. I clear it just before the call and read it into a local right after. If it is set, I show an error dialog through SwingHelper.invokeAndWait, as the confirmation prompt already does, because this code runs off the EDT. The dialog uses the exception's localized message and the SaveAction title. Then I return early, so the SavedLayoutFeature is not added. The comment on the publish step and the Javadoc of saveDefault need updating to say this. An InterruptedException or InvocationTargetException from showing the dialog is just logged. Clearing the field first matters, so a stale error from an earlier attempt can't block a later successful save.

A test should override or stub the write so it throws, choose Yes, and check two things: an error dialog appears and no SavedLayoutFeature lands in the lookup. A second case should check that a successful write after a failed one still publishes the filename. The No path, which goes through saveAs, should keep publishing as before.